The tunnel tests repeat the same "idle the main looper, check something, sleep, retry until a deadline" loop in several places, and the page helper has its own copy for waiting on replies. The copies have drifted: the connect helper silently falls back to waiting for a reply when no service ever starts, so a test can pass or fail for the wrong reason. I want one consistent way to wait in these tests, with a clear failure naming what never happened, and each test should state plainly whether it expects the tunnel service to start.

Today `connect` in TunnelTest polls up to 10000 ms for `getNextStartedService`, idling the main looper and sleeping 10 ms between tries. If nothing starts, it returns `page.answer(id)` instead of failing. The consent test has its own loop that takes queued activity-for-result intents until it finds request code 79, and fails on "no consent asked". `Page.answer` has a third copy with a 30000 ms limit that looks for `window.nativeReply(` plus the quoted id in the last evaluated script. All three do the same idle-probe-sleep dance with small differences in timeout handling.

I'll put one static generic helper on Page. It takes a label, a limit in milliseconds and a Callable probe, and it idles the main looper and calls the probe until the probe returns something non-null. After the limit it throws an AssertionError that reads "no " plus the label. `answer` becomes a probe over the last evaluated script, and the parsing of the reply body stays the same. In TunnelTest, `connect` waits for a started service and now fails if none appears. The consent test's probe returns the intent only when its request code is 79, so other queued results are still consumed and skipped, as they are now. The Looper import in TunnelTest is then no longer used.

Dropping the fallback breaks `refusesAnExpiredAccount`, which goes through `connect` and relies on no service starting for the lapsed account. That test should set the login itself and use `page.call("connect", …)` with the smart route, then assert the expiry error text and that `TunnelService.phase` is "disconnected". This also makes the test say directly that no service is expected. The tests should pin down that a missing service start in `connect` fails quickly with a named message instead of ending in a reply wait. The existing assertions should still hold, and the consent test should still fail with "no consent asked" if no consent is asked.